The my-disciplines view model no longer builds. The session keeper, the IEP publisher and the interactor's getDisciplinesSigns now have different accessors and parameter names. The screen must compile again and keep sending the same person, period, program and search values.

Right now the disciplines-signs request reads the person id through sessionKeeper.getUserAccount() and the search text through the iepPublisher.searchQuery property. It passes these as named arguments personId, eduPeriodActualId, eduProgramId and search. Those accessors and names no longer match. The session keeper now exposes a userAccount property, the publisher exposes getSearchQuery(), and getDisciplinesSigns takes studentId, iepPeriod, disciplinePeriodId and mode. I rename the call site rather than add adapters back to the old names, because the other view models (elective disciplines, vaccines, FOK, the IEP screen) are moving to the same accessors.

The values stay the same. The person id is still null-safe, the periodIep id goes to iepPeriod, the eduProgram id goes to disciplinePeriodId, and an empty query still becomes null, now passed as mode. Some of these names are unclear, so I still need to check the interactor's declaration to confirm each argument reaches the intended field. The early return when either filter is null, and the loading relay toggling, stay as they are. A test should check that getDisciplinesSigns receives the account's person id, both filter ids, and null for an empty query.